The forest-spawning procedure, which runs when a projectile hits an entity and stamps the "forest" structure template many times around the impact point, has a redundant cast at every placement. Each block first matches `world` to a ServerLevel bound as `_level`, but then casts `world` to ServerLevel again when passing it to the template placement call. This adds noise to a long, repetitive file and makes it easy to miss where the level really comes from. The call sites should use the already-matched level, with the placement results left exactly as they are.

The procedure repeats one block many times. Each block checks `world instanceof ServerLevel _level`, looks up the "forest" template through `_level.m_8875_().m_74341_(...)`, and if the template is not null calls `template.m_74536_` with a `new BlockPos` at an offset from x, y, z. The offsets vary by 4, 8 and 12 along x and z. Each call also gets a StructurePlaceSettings with Rotation.NONE, a mirror of NONE, FRONT_BACK or LEFT_RIGHT depending on the position, `m_74392_(false)`, the level's random `_level.f_46441_`, and flag 3. The first argument in every call is `(ServerLevel) world`.

That cast is redundant. The pattern match has already established that `world` is a ServerLevel and bound it to `_level`. The lookup and the random source already go through `_level`, so only the first argument uses the older cast form. The code is not wrong, just inconsistent. A reader scanning the file has to confirm each time that the cast is guarded by the surrounding instanceof check.

I'm replacing `(ServerLevel) world` with `_level` at each placement call and nothing else. I'm deliberately not collapsing the repeated blocks into a loop or helper, and not hoisting the template lookup out of the blocks. The position list and mirror choices are irregular, and restructuring them risks changing which mirror goes with which offset. That mapping determines how the forest looks. Keeping every block intact means the offsets, mirrors, rotation, random source and flag stay exactly as they are. The one-line substitution also keeps each block self-contained and obviously equivalent.

Behaviour is identical because `_level` and `(ServerLevel) world` are the same reference inside the guarded block. No new failure path appears. The cast was only reachable when the instanceof succeeded, and the placement is still skipped when `world` is not a ServerLevel or when the template lookup returns null. I need to catch every occurrence in this stretch, including the ones with Mirror.FRONT_BACK and Mirror.LEFT_RIGHT. Any place further down the file that still casts `world` after the same pattern match probably deserves the same treatment, and I still need to look for it.

Related tidy-ups are going in alongside this. One example is dropping the `(double) 0` cast in favour of a plain `0` when resetting player capability fields, which widens to double implicitly with the same value. Those are separate files and need no change here. Nothing else in this procedure depends on the expression form of the first argument, so no signatures or callers need to change.

A test should check that a projectile hitting an entity on a server still places the forest template at every offset with the same mirror per position as before. The block layout around a fixed impact point should match a capture taken before the edit. It should also check that nothing is placed when the level is not a ServerLevel or the template cannot be found. Compiling cleanly and confirming there is no `(ServerLevel) world` left in these calls covers the rest.